On the unconnected-orders screen, scrolling to the bottom of the list never loads the next page, even when more orders exist than are displayed. Users only ever see the first page. Infinite scroll should fetch more rows whenever the list is non-empty, the last row is visible, nothing is already loading, and fewer rows are shown than the total. Order detail should also still receive the correct source screen name.

The idle-scroll handler requires `orders != null && orders.size() > 0` before it starts loading more. The existing comment says `orders` is only ever cleared, so this test is always false and the load-more branch never runs. The rows on screen are held by the adapter, so I check `adapter.getItemCount() > 0` in its place. That value is already in the same condition, compared against `lastVisiblePosition + 1` and `totalSize`. I am not filling `orders` instead, because that would mean keeping two lists in sync for no benefit. I update the comment to say that the non-empty test reads the adapter's rows. The other guards stay as they are: idle state, last position visible, `!loadingMore`, and count below `totalSize`.

In the click listener, the bare `getClass()` inside the anonymous class returns the listener's class, not the activity's. So `key_source` probably carries the wrong name. Qualifying it as `UnconnectedOrderActivity.this.getClass()` gives the activity name, which OrderDetailActivity probably expects. A test should check three things. Scrolling to the end with fewer rows than `totalSize` triggers exactly one page load. An empty list, or a full list, triggers none. The extra passed to detail equals "UnconnectedOrderActivity".